On very narrow screens, where a sticker pack row is too narrow to fit two preview columns, the preview layout should still work: each row shows exactly one preview image, with no gap padding, in both the main list tab and the New Arrivals tab.

The adapter works out two things from the row width: how many preview images fit (maxPreviewImages) and previewImageWidth. The existing test pins a wider screen, where two previews fit and previewImageWidth comes out to 96. When only one 128 px column fits, there is no gap between columns to share out. If the spacing is found by dividing the leftover width by the number of gaps, that is probably a division by zero or a nonsense value. So the one-column case needs its own handling: one image and a previewImageWidth of 0. I still need to check where the calculation lives and whether both tabs share it.

I'll pin this down with a Robolectric test at qualifier w140dp-h640dp-xhdpi. At that size the row is 232 px, which holds one 128 px column but not two. The test switches the pager to the second tab and idles the main looper so both fragments are created. Then it checks both the StickerPackListFragment and NewArrivalFragment adapters. Each should report maxPreviewImages 1 and previewImageWidth 0, so neither tab can fall back to a different rule.